The dashboard scan button's Compose code calls the Kotlin runtime through short, unclear helper names: Intrinsics.g for parameter null checks and Intrinsics.b for equality. It also names Unit, Function0, Function2 and Intrinsics without importing them from the kotlin packages. This makes the file hard to read and ties it to names that do not match the Kotlin standard library. The file should use the standard Kotlin runtime API with proper imports, consistent with the neighbouring composable files, and its behaviour must stay exactly as it is.

Right now dashboardScanButtonWidget checks its onNavigateToAntivirus parameter with Intrinsics.g. The scan button's Row content lambda checks its $this$Button receiver the same way. ScanButtonContent decides between the idle and scanning presentation with Intrinsics.b(scanState, DashboardScanViewModel.ScanState.Idle.INSTANCE). The two node-setup blocks only write the composite key hash when updater.e() is true or Intrinsics.b(updater.B(), compositeKeyHash) is false. Nothing in these single letters says what they do. A reader has to infer from context that g is a parameter null check and b is a null-tolerant equals.

The cause is probably that the file resolves Intrinsics, Unit and the FunctionN types to something other than kotlin.jvm.internal and kotlin.jvm.functions, since it has no imports for them. The sibling files are getting the same treatment. CheckboxWithLabelKt and AntiphishingFeatureInfoKt move to checkNotNullParameter and areEqual. RiskModelUrlComparisonScreenKt swaps its unclear return and callback types for Unit and Function0. So I want this file to match them.

I'm taking the direct route: import the real runtime types and call them by their standard names. I could keep the short aliases and add comments, but that keeps two vocabularies for one API across files and still leaves the file depending on names nobody recognises. Intrinsics.checkNotNullParameter takes the value and the parameter name, and Intrinsics.areEqual is the null-safe equality the compiler emits for ==, so both map one-to-one. I'm also importing NoWhenBranchMatchedException, Function3 and Reflection. The rest of the file probably refers to them (a when over ScanState, the three-argument Button content lambda, and a Reflection-based ViewModel lookup), but I still need to check that each import is used so nothing is left dangling.

The behaviour has to stay identical. The null checks must still throw for a null onNavigateToAntivirus or $this$Button, with the same parameter names in the message. The Idle comparison must still pick the dialogTitle label and start-scan icon only for the Idle instance. The key-hash guard must keep its short-circuit order, with updater.e() first and then the negated equality. A boxed compositeKeyHash compared with areEqual uses equals, not identity, which is what the hash guard needs. The Composer calls such as g, U, T and B remain as they are; only the Kotlin runtime names change.

After this, the other remaining files need a look for any lingering Intrinsics.g, Intrinsics.b or Unit.a usages, and the build should confirm that every import resolves. A test should pin down three things. Passing null for onNavigateToAntivirus fails at entry. With an Idle state, the button shows the dialog-title label. In a non-Idle state, the Idle branch is not taken. A recomposition with an unchanged key hash should not rewrite it.